The view binding classes read every view id from the hard-coded com.serville.callavan.R, which ties them to one package name. They should resolve ids through the R that is in scope, so the bindings keep compiling and finding their views if the package changes.

Today each bind method sets id to a constant such as com.serville.callavan.R.id.rcv_featured_deals, calls ViewBindings.findChildViewById on rootView, and breaks out to missingId on the first null. The logic is fine. The fragile part is the fully qualified package in every id reference, and in the comment in FeaturedDealLayoutBinding that names it. I could swap in a different qualified package, but that repeats the same coupling across many files. So I am switching every reference to plain R.id.* in FeaturedDealLayoutBinding, the history bindings, the store category and manufacturer bindings, and the other binding files. I am also rewording the comment so it no longer names a package.

Plain R only works if each file resolves it. Each binding probably either sits in a package where R is visible or needs an import, so I still need to check that. I also need to check that no file imports android.R or another R that would take precedence and point an id at the wrong class. The lookup order, the null checks and the break to missingId stay as they are. A test should check that the project builds and that each binding binds its inflated layout without throwing. It should also check that when a view is missing, bind still throws naming the first missing id.